The INR withdraw limit popup looks up its title views with the ButterKnife library's resource ID for `title`, not the app's own `R.id.title`. Those IDs are not guaranteed to match the ones in the app's layouts. When they differ, the title lookups fail and the popup cannot build its binding or its rows. The popup should find its title views through the app's own resource IDs.

In `InrWithdrawLimitPopup`, the binding code walks the root view and each row view with `Preconditions.find`. It resolves `R.id.info_container` and `R.id.subtitle` from the app's `R` class. The title lookups are the exception: they use `butterknife.R.id.title`. Each lookup sets an id variable (`id`, `id2` or `id3`), which the failure branches also use, probably to build an error message from `rootView.getResources()`. The title views live in app layouts, so the only ID that is sure to be assigned to them is the app's own. A library R class may carry a different value, and then the find returns null. The popup then skips the binding and goes down the failure path. That is fragile at best and breaks the popup at worst.

The fix is to point all four places at `com.taldaria.wazirx.R.id.title`, both the lookups and the error-path assignments. I use the fully qualified name instead of the bare `R` because that ties the ID to the app package without guessing which `R` the current import resolves to. Other files probably have the same `butterknife.R` reference and still need a look. A test should inflate the popup and its rows and check that the title TextViews bind and the rows are added to `info_container`.